The feedback screen's submit button does not react to what the user types in the feedback content field. The button should stay disabled while the content is empty or only whitespace, and become enabled once real text is entered, so that blank feedback cannot be sent.

The text watcher attached to the feedback content field, FeedbackActivityClosure, declares afterTextChanged, beforeTextChanged and onTextChanged as native methods with no body here. So nothing in this code ever toggles the submit button. The activity now starts with feedbackSubBtn disabled in initLayout and registers this watcher, so the button would stay disabled for good unless the watcher enables it. In afterTextChanged I take the edited text, trim it, and enable the button through FeedbackActivity.access$000(activity) when the length is greater than zero. I leave the other two callbacks empty, because checking once after each edit is enough.

Whitespace-only input must keep the button disabled. The stricter rules, a minimum length of five characters and the phone format, stay in the click handler, which shows a toast when they fail. A test should check three things: the button is disabled when the screen opens, it becomes enabled after text is typed, and a short entry still produces the too-short toast.